The check that a control is big enough for a finger lives inside LoginTest, so SettingsTest has to reach into another test class, through LoginTest.fingerSized, to use it. Test classes should not depend on each other this way. A change to LoginTest, or moving it, could break the settings tests. The finger-size assertion is a shared step, like reach and tap, and should sit with the other finger helpers so that any test can use it directly. The assertion itself must keep working exactly as it does today.

Today LoginTest declares a package-level static fingerSized(View). It takes the display density and throws an AssertionError if the view is narrower or shorter than 48dp, or if it is at least as wide as its root view. Otherwise it returns the view so a call can be chained. LoginTest uses it on showhide1 in the forgot-password flow and on showhide and showhide1 in the set-password flow. SettingsTest calls LoginTest.fingerSized on showhide0. That cross-test dependency is the smell. The helper is not about login at all. It is a finger-reachability check, and FingerSteps already holds reach and tap.

I am moving the method as it is into FingerSteps, right after the existing helper that returns v, keeping its doc comment, body and message text unchanged. I am not duplicating it in SettingsTest, and I am not making LoginTest's copy public for others to use. Either choice would keep two homes or keep the coupling. FingerSteps is a final class with static package-level helpers, so the method stays static and package-private. The callers are in the same package as long as they already use FingerSteps.reach.

The call sites become FingerSteps.fingerSized(FingerSteps.reach(...)).performClick(): the two in LoginTest and the one in SettingsTest. I should search for any other uses of LoginTest.fingerSized before I delete the method. Behaviour does not change, so there is no new test to write. Running the existing LoginTest and SettingsTest should show whether the move is correct, and the same views are still checked against the same 48dp and full-width limits.